ProductUseCaseFactory says it is a Factory for SavingsPresenter, but it offers only a static provide method. Nothing can build it or ask it for a presenter, so the graph cannot supply SavingsPresenter through it. Several sibling factories in the shop DI package have the same gap.

Today the class has a single static method, provide. It takes a ProductDataModule and a SavingForCouponInteractor, calls the module, and passes the result through Preconditions.checkNotNull. It has no constructor, no state and no get(). A class declared as implementing Factory<SavingsPresenter> without get() probably does not satisfy the interface, so it cannot serve as a provider. I plan to store the module and a Provider<SavingForCouponInteractor>, take both in a constructor, and have get() call provide(module, daoRepoProvider.get()).

I hold a Provider rather than a ready SavingForCouponInteractor so the dependency is resolved on each get(), not when the factory is built. That keeps resolution lazy, in the usual way a Factory behaves. Routing get() through the static provide keeps one path, so the null check still applies. I apply the same shape to ContextServiceFactory, SearchServiceFactory, CartDataFactory and the other factories. Whatever builds these factories probably needs a look to pass the new constructor arguments. A test should confirm that get() pulls from the provider on every call and passes the stored module. It should also confirm that a null from the module still fails in checkNotNull.